The explore map view model fires its map events inconsistently. The quick filter selection and the offline download bounds are set by assigning a value. The offline reset event goes through a static helper, and two of its methods are used for the same event: `fireReset` in one place and `fire` in another. Feature-kind lookups also go through an intermediate `lookup` object. This makes it unclear whether choosing the same filter twice, or resetting twice, notifies listeners each time. I want every one of these actions to reliably fire once per call, in one uniform style, without changing the order in which they happen.

Today `selectSearchItem`, `selectTrackStartSite`, `showSiteOnMap` and `showOfflineRegionOnMap` push filter changes by writing `selectionChangeTrigger.value`. `showSiteOnMap` also writes `boundsEvent.value` directly. The reset event is raised from outside through `ClickAction.fireReset(offlineExploreViewModel.resetEvent)` in `showSiteOnMap` and `ClickAction.fire(...)` in `showOfflineRegionOnMap`. What separates those two helpers is unclear from the call sites. That alone is a reason to route both paths through one call.

The deeper worry is value assignment on something that is really an event. If the trigger is an observable field or similar, setting `ALL_FEATURES` while it already holds `ALL_FEATURES` probably does not notify anyone. The filter bar would then miss a reset it should act on, for example after a search result is chosen twice in a row. I want each of these to be an explicit fire-on-call action on the event object itself: a click carrying `FilterType.ALL_FEATURES` or `MY_MAPS`, a payload-free click for `resetEvent`, and a click carrying the download bounds for `boundsEvent`. I prefer this to keeping `ClickAction` and picking one of its two methods, because the event object then owns its firing semantics and callers cannot choose the wrong variant. In the same pass I am moving `FeatureKind.lookup.findByKey` to `FeatureKind.findByKey`. Other view models call it the same way, including `MapClickExploreViewModel`, so those call sites have to move together.

Ordering has to stay exactly as it is, since the comments depend on it. In `showSiteOnMap`, the filter, reset and bounds steps run synchronously on the calling thread. The bounds must be pushed before `selectTrackStartSite` starts the camera move. That method is then called with `resetFilter = false`, so it does not overwrite `MY_MAPS` with `ALL_FEATURES`. In `showOfflineRegionOnMap`, `offlineExploreViewModel.reset()` must still run before the reset event fires, so listeners see cleared state. A missing feature type still maps to the empty key, and only PLACE results move the camera.

Other files move at the same time. The various preview-panel reset and hide calls collapse into `dismiss()`, and the filter type is assigned to the preview panel directly. I need to check that nothing else still calls `ClickAction.fireReset`, `ClickAction.fire` or `FeatureKind.lookup`, and that every observer of these events still receives them on the thread it expects.

A test should pin down a few things. Selecting two search items back to back delivers `ALL_FEATURES` to the filter bar both times. Each of the two offline paths fires `resetEvent` exactly once per call. In `showSiteOnMap`, the filter becomes `MY_MAPS` and stays that way, and the bounds event arrives before the camera animation begins. An item with no feature type resolves through `findByKey("")` to the same kind as before.